The provider gallery test, which checks that a rotated gallery still shows the provider's pictures, has its own private helper for tapping clickable nodes. It also finds the header by guessing that it is the tallest clickable on screen. That guess is fragile: any taller clickable would be tapped in its place, and other screen tests have to repeat the same kind of helper. The test should use the project's shared test tapping support. It should find the header by where it sits and how tall it is, not by being the largest, and it should keep checking that the gallery counter does not read "/0".

Right now the test defines a private tapClickable that waits through StandIn.idleUntil. It fetches every node with hasClickAction, runs a picking lambda over that list, and then performs OnClick on the chosen node by its semantics id. The header is picked as the clickable with the greatest height, kept only if that height is over 300. A photo is the first clickable exactly 200 tall. "Largest" is a relative rule, so any tall clickable elsewhere, such as part of the sheet or a later layout change, could win instead of the header. It also means this file carries tapping machinery that belongs in shared test code.

I'll drop the local helper and its imports (SemanticsActions, SemanticsNode, hasClickAction, performSemanticsAction). I'll call compose.tap from com.brilatro.testing with a plain SemanticsMatcher. The header becomes a node whose boundsInRoot.top is 0f and whose height is over 300, which states what it actually is: the tall target at the top of the screen. A photo stays any node 200 tall. I'd rather express intent as a matcher than keep a list-picking lambda, because the matcher also gives a readable description when it fails. I still need to confirm how tap behaves. It should wait for a match the way idleUntil did, it should respect clickability now that the matcher no longer says hasClickAction, and it should cope with several 200-tall photos matching, where the old code simply took the first.

The exact float comparison on top is deliberate, but it assumes the header is drawn from the very top of the root. If insets ever push it down, the matcher will stop matching, and I want the test to fail in that case rather than tap something else. The counter check afterward, which reads the "1/" text and requires it not to end in "/0", stays as it is.